The static field on SixApp that tracks VPN connection progress is named as though it counts clicks. Its values 0 and 2 are read as "idle" and "connected" in reporting, ad loading, server selection and tests. Renaming it to describe connection state would make these checks readable.

In sendRecord, serverIp and type come from the stored "ip" and "type" preferences only when SixApp.clickCount is 2. Otherwise they fall back to "" and "0". Elsewhere, AdStatsReporter, InterstitialAdManager, AppOpenManager and CoordinateActivity gate on the same value being 2, ServerSelector and CoordinateActivity branch on 0, and AppHost resets it to 0. The tests wait for 2 after a connect and for 0 after a cancel. So the field is really a connection-stage marker, and the name clickCount misleads anyone reading these conditions.

I'm doing a pure rename to connectionState and keeping the int values 0 and 2. Introducing an enum would be cleaner, but it would touch every comparison and test assertion at once. Every reader and writer has to switch in the same step, including comments that mention the old name. The InterstitialAdManager Javadoc still says "click count" and probably needs a look too. Behaviour doesn't change, so the existing tests that assert 2 after connect and 0 after cancel, now on the renamed field, cover it.